When a P2P connection is started again while an earlier one is still active, the old event loop keeps running next to the new one. Both then poll events for the same node, and events can be handled twice or lost. Reconnecting should leave exactly one event loop running.

The connect path sets `connected = false` and then submits `eventLoop` to `TaskExecutor`. The new loop immediately sets `connected = true` again, and it loops on `while (connected)`. An older loop that is sitting in its `jniEvent` wait (500 timeout) may never see the brief false value, because the new task flips it back first. That leaves two loops polling the same `nodeId`. A single boolean cannot tell one loop's run apart from another's.

I'll add a volatile generation counter, `loopGen`, and bump it in connect before submitting the task. Each loop captures the value at its start and continues only while `connected && gen == loopGen`, so stale loops exit on their next pass. Whether the loop reads the counter before a second reconnect bumps it still needs a look, and so does whether connect can race with itself, since `loopGen++` is not atomic. A test should reconnect quickly several times and check that only one loop stays alive.